The grid carousel crashes when a menu item, or a "downloads" item, has no image URL. Binding such an item fails because the missing URL is parsed anyway. These items should still bind normally and show the placeholder image, so that partial content data no longer takes down the screen.

In GridCarouselAdapter, the menu branch passes contents.image?.imageUrl straight into Uri.parse, and so does the "downloads" branch with its local imageUrl. Both values are nullable, and Uri.parse probably throws when it gets null, so any item without an image or URL crashes onBindViewHolder. The smallest fix is to give Uri.parse a non-null fallback string, here "not empty", at both call sites. Picasso should then fail to load that string and show the error drawable, which is already set to placeholder. I am choosing this over skipping the ImageUtils.getResizeImageUrl call when the URL is null, because skipping it would also skip the Picasso callback in the menu branch, and that callback may drive state such as the loader visibility.

One edge case: an empty string is not null, so it bypasses the fallback. I still need to check how getResizeImageUrl handles a malformed URL. I am leaving the other bind branches and the recyclerView background behaviour alone. A test should bind a menu item and a downloads item with a null image and a null imageUrl, and assert that nothing is thrown and the placeholder is shown.